The PBAP client wrapper calls `registerCallback` and `unregisterCallback` directly on `BluetoothPbapClient`. It should keep exposing the same two static helpers, but callers on builds where the SDK does not offer these methods at compile time must still be able to use them.

Right now `registerCallback` and `unregisterCallback` in `MegaBluetoothPbapClient` forward the callback straight to the platform object. That makes the wrapper depend on those methods being visible in the SDK it compiles against. The sibling wrappers are moving their non-public platform calls into `MegaReflection.invoke`: the A2DP absolute-volume check, `WifiManager.setClientAllowed`, the window-attribute listeners, and the AV role calls on `BluetoothAdapter`. This class should follow the same pattern. The other option would be to keep the direct calls and build against a different SDK, but the rest of the package is clearly not doing that.

I'll call `MegaReflection.invoke(BluetoothPbapClient.class, bluetoothPbapClient, name, callback)` and add the import. Both methods return void, so no cast is needed. The existing comments still hold: the same callback instance has to reach both calls, and reflection passes the object through unchanged. What I still need to check is how `MegaReflection` matches parameter types and how it reports a missing method. A test should confirm that the platform receives exactly the instance given to register and then unregister, and should cover the case where the method is missing.